The keypad screen attaches its click and long-click handlers using raw numeric resource IDs, for example 2131231004, instead of named IDs. These numbers only match the views by accident of how resources are numbered today. If the layouts or resource set change, the handlers can silently attach to the wrong view or to none, and the dial keys, call buttons, backspace and keyboard toggle stop working. A reader also cannot tell which button a handler belongs to. The handlers should refer to the keypad views by name, with no change to how the screen behaves.

KeypadFragment binds its handlers with Butterknife annotations whose arguments are bare integers. onClickKeypad takes twelve of them for the digit, asterisk and number-sign keys. onClickAudioCall, onClickVideoCall, onClickAddContact and onClickKeyboard each take one. onClickBackSpace and onLongClickBackSpace share 2131230858, and onLongClickPlus uses 2131231004, the same number as the first keypad entry. The behavior works only as long as each generated ID keeps the value written here. That is fragile, and it hides intent: nothing in the source says that 2131231004 is the zero key, which is exactly why the long press on it inserts the plus character.

The fix is to replace each literal with the matching R.id constant. The keypad list becomes R.id.tv_0 through R.id.tv_9, then R.id.tv_asterisk and R.id.tv_number_sign, in the same order as the numbers they replace. The single handlers get R.id.rl_audio_call, R.id.rl_video_call, R.id.rl_add_contact, R.id.iv_backspace and R.id.iv_keyboard. I keep the annotations rather than switching to manual findViewById and listeners, because the rest of the fragment and the binding setup rely on Butterknife. The aim is readability and resilience, not a different binding mechanism.

Shared IDs need care. Backspace must stay one ID across both the click and the long click. Zero must stay one ID across the keypad click and the plus long click, so R.id.tv_0 goes in both places. Mapping each number to its name has to be checked against the layout, so that no key is swapped, for instance asterisk with number sign. The body logic stays as it is: the 16-character limit, the empty-number checks, and the long click returning true.

The SettingsActivity_ViewBinding class has the same problem. Its fields are named after numbers, such as view2131231032, so I rename them to tvRingtoneView, tvAudioCodecsView and tvVideoCodecsView. This is a pure rename that keeps the unbind order, where each listener is cleared before its reference is dropped. Other files probably still need a search for raw ID literals. A test should press each keypad key and check the appended character. It should also long-press zero for "+", long-press backspace to clear the field, and check that the call, add-contact and keyboard buttons trigger their handlers.